Tapping a Google Play notification link opens the store and then opens the same link again in a custom tab. When registration fails in the background, the user sees nothing. The activity also never releases its custom-tabs service binding. Each failure should be visible, and each link should open exactly once.

In the link-tap handler, the market branch starts a Play intent and catches ActivityNotFoundException. The custom-tab launch then runs unconditionally after that branch, so market links launch twice. I will make the custom-tab launch the else branch. In the existing swipe test, the next started activity after the swipe is the market URI. I will also assert that the next started activity is null, which pins down that there is no second launch. In registration, onPostExecute is empty, so any error string the background task returns is silently dropped. When msg is non-empty, I will cancel the progress dialog and call showAlert with the error title. The catch block in the data handler only prints the stack trace, so it should also call onFailure with the exception and data.

The new test sets the active network to null, runs AppStart.choose with an email, and expects a "Registration Failed" title. That exercises an error path that is probably reached through the network check; I still need to confirm which path produces that title. Finally, onCreate binds the custom-tabs service but nothing ever unbinds it. Adding onDestroy that calls unbindService with mCustomTabsServiceConnection stops the connection from leaking.